Several item tests each trigger a right-click by calling the server game mode's useItem directly. Every call repeats the level and the main-hand argument, and each test file imports InteractionHand only for that. This is noisy, and the call sites could drift apart. I want one shared way for tests to simulate a main-hand use, so the tests read clearly and stay consistent.

At the moment MoonlightBowTest's draw helper and its failed-use assertion call player.gameMode.useItem(player, level, bow, InteractionHand.MAIN_HAND). MoonSpiderSwordTest and StarTridentTest repeat the same four-argument form many times. The level passed in is always the level the player is in, and the hand is always MAIN_HAND, so only the player and the stack carry real information. I am putting a static helper on Fixtures, next to tick, lookAt and spawn. It takes the player and the stack, looks up the level with player.serverLevel(), and returns the InteractionResult so that assertions such as FAIL or PASS still work. It still goes through gameMode.useItem and not Item.use, so cooldowns and the server-side use path are exercised the same way a real right-click exercises them.

Across these three test files every call site switches to the helper, and the now-unused InteractionHand imports go. InteractionResult stays because the tests still assert on it. Behaviour should not change: the MoonlightBow FAIL case before arrows are set, StarTrident's dash toggle and its PASS during cooldown, and MoonSpiderSword's PASS with no shards spawned should all still pass unchanged. One thing I still need to check is that each test's player is really in the level it passes today.